The main memo screen has no way to act on what the user does. Today the memo view model only loads its starting state. It cannot save an edited memo, cannot change or remember the memo style, cannot remember where the overlay sits, and cannot start or stop the overlay. The user should be able to type a memo and pick a style, both kept in the "beyond_memo" preferences under "memo" and "memoType". Starting with an empty memo should show the "need to memo" toast. Otherwise it should launch the overlay service and close the activity. Stopping should remove the overlay.

Right now MemoViewModel holds a SharedPreferenceStore, creates a MemoEntry("", MemoType.Normal) as its state, and launches ApplyViewModelLayout with the store. Nothing else can change the state or the stored values, so the screen's text field, style picker, drag handler and start/stop buttons have nothing to call. I need five entry points: onMemoChange, onMemoTypeChange, startMemo, stopMemo and onLocationChange. The repository type moves to BeyondSharedPreference, which probably exposes both the putString2 helper and the raw preferences. Construction and the ApplyViewModelLayout launch stay as they are. The constructor keeps the parameter name sharedPreferenceStore.

Saving the memo runs as a coroutine, SaveMemoCoroutine, on the viewModelScope, because it updates the state and writes "memo". The type change launches a NavigationJob through SettingRow.launch and writes type.name() under "memoType" straight away. That way the name round-trips with the enum, and an unknown stored value such as "Unknown" has to fall back to Normal when loading. Starting goes through MemoEmptyCheckJob, which gets this model so it can read the current memo. It either shows the need_to_memo toast or starts BeyondService and finishes the activity. Stopping uses DefaultNoteJob. Location is simple data, so I write locationX and locationY directly with one edit and apply.

I still need to check that the same key names are used by the load path and by the service when it reads them back. The tests should check three things. First, a stored "hello" with a bad type loads as Normal. Second, after changing the memo and type, both the live state and a freshly built activity show the new memo and Repeat. Third, start with an empty memo shows the toast, and after a memo is set it starts BeyondService and finishes the activity.